The synthetic bean classes for the CXF WS-RM config and the CXF fixed config build a `TypeAndQualifiers` for `InjectionPoint` by passing a null `Set` of qualifiers. That no longer fits the Quarkus Arc API we target. The beans need to compile and create correctly against that API.

Right now the bean creation code loads the `InjectionPoint` type reflectively through the context class loader, without initialisation, so the type matches the one the container registered. It then builds `SyntheticCreationalContextImpl.TypeAndQualifiers` with that type and a null cast to raw `Set`. The qualifiers argument of that constructor is probably an `Annotation[]` (varargs) in the Arc version we build against now. If so, the `Set` cast either fails to match any constructor or is ambiguous.

The smallest fix is to keep passing null for "no qualifiers", cast to `Annotation[]` so the overload resolves, and import `java.lang.annotation.Annotation`. I'm keeping the null, not switching to an empty array, to match the current intent. I still need to check whether Arc treats a null array the same as an empty array. The same edit goes into `CxfFixedConfig`'s synthetic bean. I'll also look for other generated-style beans in the project that build `TypeAndQualifiers` the same way. The `Set` import may now be unused. A test should inject both configs, and any bean that injects `InjectionPoint`, to confirm they resolve at runtime.